The praise animation view has three problems. It can crash when it is detached from the window while its background worker is partway through a pass, because the collections the worker uses can be cleared underneath it. Each particle's curve position uses its progress from before the step rather than after, so positions run one step behind. And the random start/control points ignore left and top padding in the wrong direction, which widens the range instead of narrowing it. Detaching should be clean, positions should match the current progress, and padding should shrink the usable area.

Right now `run()` loops while `running` is true. Each time through, it checks `provider`, `pendingItems`, `pending` and `particles`, then calls `spawnParticle`, `updatePositions` and `postInvalidate`. `onDetachedFromWindow` sets `running = false` and then calls `release()`, which nulls those collections according to the comments. Clearing the flag first does not really protect anything. The worker may already have passed the null checks and be inside `updatePositions` when `release` runs on the UI thread, and then `particles.get(i)` or `size()` fails. I'll make the worker's whole pass and the `release` call hold the same monitor, the view itself. I'll also re-check `running` inside the lock, so a pass that starts right after detach exits without touching released state. Holding the lock across `continue` is fine, because the synchronized block ends before the next loop iteration. I'm not switching to a lock-free design or copying the collections, because the existing structure already has one obvious critical section. The loop is a busy poll, so contention is possible, but `release` only has to wait for at most one pass. Other code that changes `pending` or `particles` from the UI thread, such as `onDraw`, probably needs a look to see whether it should take the same lock too.

In `updatePositions`, `reverseProgress` is computed before `progress += 0.01F`. The quadratic Bezier then combines the new `progress` with the old `1 - progress`, so the blend weights don't add up to the right curve point. The fix is to compute `reverseProgress` after the increment, so both terms use the same value.

In `randomPoint`, the bound is `(W - padRight + padLeft) / factor`. Adding padding is plainly wrong, and the comment even states the formula with the plus sign. Subtracting both paddings gives the usable width, and the y axis has the same mistake with bottom and top. The comment's example stays the same, since width 1080 with no padding, factor 2 and xFactor 3 still gives [360, 900). One edge case is that subtracting both paddings makes the bound smaller. With large padding or a tiny view it can reach zero or less sooner, and `nextInt` throws on that, as the comment already warns for an unmeasured view. I'm not changing that behavior here.

Tests should cover three things. First, detaching while the worker is running must never throw and must leave the loop stopped. Second, after one update a particle with progress p must sit exactly on the Bezier point for p+0.01. Third, with left/top padding set, the generated x and y must fall within the range reduced by both paddings.